In BodyDetector's best-match search, the local variable holding the running ratio threshold is misspelled as "selectedRatioDifferene". The typo hurts readability and searchability. It should be spelled correctly, and the detection behaviour must not change. This is part of a wider tidy-up of local variable names.

findBestDetection starts a local float threshold at 0.4f and lowers it each time a rectangle containing the QR has a ratioDifference below it. mBestMatch is updated only when rectangleIsMiddle also holds. So the threshold tightens even for off-centre rectangles, as the existing comment says. The variable name drops a letter, "Differene", and that is the only problem. I am renaming it to selectedRatioDifference at its declaration, in the strict less-than comparison, and in the assignment. The initial value, the comparison, and the order of the middle check against the update all stay exactly as they are.

The name is method-local, so nothing outside the method needs updating. Other files are getting the same cleanup, dropping misleading "m" prefixes from locals such as mBitmap, mBrandingConfig and mDrawable. No new test is needed. Existing detection tests should still pass unchanged, and the build compiling confirms all three references were renamed.